The invite-response methods on GameInvite carry names that have nothing to do with what they do. One called takeReceivedRequests accepts the invite, takeSentRequests rejects it as busy, and getFriends rejects it. Callers and tests read as nonsense. I want names that say accept, reject-as-busy and reject, so the invite flow is readable and maintainable.

Today GameInvite has three response methods that talk to the server. takeReceivedRequests posts to "/accept_invite" with the invite id and a game version, and returns this for chaining. takeSentRequests posts to "/reject_invite" with busy set to true. getFriends posts to "/reject_invite" without the busy flag. Their names look like they belong to CurrentUser's friend-request accessors, which makes every call site misleading. Calling getFriends on an invite reads like a query, yet it actually declines the invite. I'll rename them to accept, rejectAsBusy and reject, keeping the bodies, return types and the chaining behaviour of accept as they are. I won't introduce a generic respond(state) method, because the three calls differ in endpoint and parameters and read clearest as separate verbs.

Every caller has to follow. That means InvitationResponseActivity's switch on the invitation state and the busy and reject steps in InvitationTest. FriendRequest has the same naming problem: its accept and reject methods are called takeReceivedRequests and takeSentRequests. It should get accept and reject too, along with its listeners and MatchResultActivity. CurrentUser's own takeReceivedRequests and takeSentRequests list accessors stay as they are. The existing invitation tests should keep passing: busy shows the opponent-playing message, and reject shows the cancelled prompt.